When an existing booking is opened for editing and saved without touching the date or time, the save does not use the booking's loaded date and time. The edit screen should keep the date and time it shows unless the driver changes them.

When the edit screen loads a booking, it formats booking.bookingDateTime into bookingDateEditText and bookingTimeEditText. The submit path, though, builds the request from the fragment's bookingDate and bookingTime fields, not from the text fields. Those fields are probably only assigned inside the date and time picker callbacks. So an untouched edit sends whatever the fields held before, likely null or empty, and the driver's save loses or fails on the date.

The smallest fix is to seed both fields right where the edit texts are filled. bookingDate gets booking.bookingDateTime?.toDate(), and bookingTime gets the "HH:mm" text that was just set, so it matches the format the time picker probably writes. That format still needs a check. I choose this over reparsing the text fields in submit, because that would mean parsing the localized "dd MMMM yyyy" string back into a date. If bookingDateTime is null, bookingDate stays null, as before. A test should open an edit, save without picking anything, and assert that the stored date and time are unchanged.